The event-handling code in the detail module reaches the trade event library through a tangle of entry points. Depending on the file, a handler gets its per-activity event object from EventManager, EventCenter or EventDispatcher, posts with postEvent or post, and returns detail-specific DetailEventResult constants. DivisionEventHandler and its neighbours should get the bus for an activity, post events and report results in one uniform way. Behaviour must stay exactly as it is.

DivisionEventHandler returns FAILURE when the activity, its DetailCoreContext or that context's detailController is missing. Otherwise it tries to pop something, and an exception there is caught and ignored. It then gets an EventCenter via EventManager.getEventCenter(activity), builds a LocatorEvent with locatorId "divisionDesc", calls postEvent on the EventCenter and returns SUCCESS. Its result constants come from DetailEventResult, even though handle is declared to return EventResult. The sibling classes PopupController, RecommendAutoPlayController, SkuFoldController and BuyEventSubscriber each reach the library through a different accessor, so there is no single way to say "the bus for this activity".

I am standardising on EventCenter.getBusFor(activity), which returns an EventBus with post, and on the library's EventResult.SUCCESS and FAILURE. I could keep DetailEventResult as a thin alias, but returning the library's own constants removes a detail-only dependency. Classes that import the constants statically switch those imports too.

The early-return order and the swallowed exception stay as they are. Here I call post without a null check, just as the current code calls postEvent without one. Whether getBusFor can return null for this activity, which some other call sites guard against, still needs a look. A test should cover three things: each missing dependency yields FAILURE and posts nothing, the happy path posts exactly one LocatorEvent with locatorId "divisionDesc" and returns SUCCESS, and a throwing pop still posts the event.